The share-record callback and its sibling list screens call adapter methods with single-letter names (r, h, a, g), so it is hard to tell what paging code does. Call the adapter's descriptive methods instead, with paging behaviour unchanged.

ShareRecordCallback drives a BaseQuickAdapter-style list. onComplete calls r() only while the activity is active. onSuccess calls h(emptyView7) when the record count is 0. Otherwise it rewrites each record's time with FormatUtils.timeAgo and passes the list to a(). When page >= getPageCount() it calls g(true). The meaning is only clear from context, and the names are unclear. The adapter probably also exposes loadMoreComplete, setEmptyView, addData and loadMoreEnd, which match these roles. I want to switch to those names rather than add comments or wrapper helpers around the letters, because callers then read the intent directly. Conditions, arguments and call order stay exactly as they are.

The same calls appear in ShareRecordActivity's inline callback, both ShareListCallback classes, StoreListCallback, the storecut and storedump callbacks and OpportunityCallback. Those also use b, u and o, which map to setNewData, getData and openLoadAnimation. I still need to confirm each name maps to the same method. Existing comments still say g(true) and adapter.a. A test should cover three things: a zero-count response sets the empty view, the last page (for example page 2 of 2) ends load-more, and onComplete leaves the adapter alone once the activity is inactive.